The shared helper in AbstractAdapter that builds a BannerAd for any ad network (createNoxBannerAd) names its working object as if it belonged to AdMob. Every adapter that extends this base class goes through it, so the AdMob-specific name misleads anyone reading or debugging another network's banner flow. Please give the local a network-neutral name that matches the method and its purpose. The returned object and every field set on it must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

createNoxBannerAd lives in the abstract base class and takes an ad id, an optional PlacementEntity, an optional AdUnitEntity and an optional SDK-side BannerAd. It creates a new BannerAd and stamps the creation time and ad id on it. From the placement it copies the placement id, bid request id and config session id. From the ad unit it copies the network source name, source type, app id, source id and cpm, using getSourceName() for the first two. From the SDK ad it copies the revenue divided by 1000, the ad format and the real source name and id. It then fills gaps: the real source name falls back to the network source name, the real source id falls back to the source id, a negative revenue is replaced by cpm / 1000f, and an empty format becomes "BANNER". All of this runs through a local called noxAdMobBannerAd.

That name is the whole problem. Nothing in the method is tied to AdMob. The source name comes from the overridable getSourceName(), so the same helper serves whichever subclass calls it. The "AdMob" in the name is probably left over from where this logic first lived. Now it suggests, wrongly, that the object is AdMob-specific. It also makes it harder to grep for real AdMob handling.

I'm renaming the local to noxBannerAd. It matches the method name createNoxBannerAd and the parameter sdkBannerAd, giving a clear pairing between the SDK's object and the one we build. I thought about a generic name such as result or ad, but noxBannerAd keeps the contrast with sdkBannerAd, which matters here because both objects are the same BannerAd type and are read side by side. I'm not touching the method signature, since subclasses call it by name and changing it would spread well beyond this file.

This is a pure rename inside one method body. No expression, condition or constant changes. The revenue is still divided by 1000, the fallback is still cpm / 1000f turned into a string and parsed with Double.valueOf, the negative check is still strictly less than zero, and the default format is still "BANNER". Before settling on the name, I still want to check that AbstractAdapter has no field called noxBannerAd. Otherwise the new local would shadow it and a later edit could hit the wrong one. I'll also check whether sibling helpers for other ad formats use a matching naming pattern, so I stay consistent with them, though those belong to a separate cleanup.

Nothing outside the method depends on a local variable's name, so no callers or subclasses need edits. The return type and value are unchanged. The only follow-up risk is the shadowing question above.

Since behaviour is meant to be identical, the useful test pins the mapping itself. Call createNoxBannerAd with all three inputs set and assert every copied field. Call it with null placement and null ad unit and assert those fields stay unset. Pass an SDK ad with a null real source name and id and a negative revenue, and assert the fallbacks to the network source name, the source id and cpm / 1000f. Pass an empty format and assert "BANNER". That test should pass unchanged before and after the rename.